The code that builds dock messages refers to the same two protobuf-lite types under several unrelated names. The immutable byte buffer appears as `cas`, `ByteChunk`, `ByteData` or `ProtoBytes`, and the message builder as `MessageBuilder` or `ProtoBuilder`, depending on the file. This makes the authentication, metrics-log and OTA chunk code in `DockCallback` hard to read and cross-reference, and `cas` says nothing about what it holds. Each of these types should have one descriptive name used everywhere, with runtime behaviour exactly as it is now.

In `DockCallback`, the authentication branch reads `dockInitialization.authToken` and `authenticationResponse.signature` into locals typed `cas`. The OTA branch casts `res` to `cas` for the chunk and types `updateSource.digest()` as `cas`. Every builder there is declared `MessageBuilder`: the one made from `currentLog.dynamicMethod(5)` and then `mergeFrom`'d, and the three from `DcsStatusRequest`, `MessageCatalog` and `SettingsFlags` `createBuilder()`. Other files use these same types under other names. `DispatchCallback` uses `ProtoBuilder` and `ByteData`, `DcsPushTask` uses `ByteChunk.copyFrom`/`ByteChunk.EMPTY`, and `MetricsUploader` uses `ProtoBytes.copyFromUtf8`. The methods called are the same everywhere, which strongly suggests one byte-string class and one builder class carrying several labels. Why `cas` is called that is unclear.

I'll settle on `ByteString` and `GeneratedMessageLiteBuilder`. They match the operations in use: `copyFrom`, `EMPTY`, `copyFromUtf8`, `size`, and `toByteArray` on one side, and `instance`, `isMutable`, `copyOnWrite`, and `mergeFrom` on the other. I considered a thin wrapper or subclass under the new names, but that would add a second type next to the old one and could break the explicit casts. Java has no type aliases, so renaming the declarations and every reference is the only way to end up with one name.

The casts need the most care. `(cas) res` in the chunk path and `(MessageBuilder) currentLog.dynamicMethod(5)` must name exactly the renamed class. If a stray old name survived as a separate class, the code could still compile but fail at runtime on the cast. The `instance.isMutable()` / `copyOnWrite()` guard before each field write stays as it is, as do the log message and `chunk.size()` argument. The authentication logic, which starts with `verified = false`, is untouched. Only the declared types of its locals change.

Beyond this file, the class declarations for both types, their imports, and every user need the same rename. That includes `DcsPushTask`, `DispatchCallback`, `SwitchRunnable`, `DispatchTask`, `DockConnectivityManager`, `MetricsUploader` and the rest. Afterwards I'll search for each old name to confirm none remain. For tests, a clean compile is the main check. The existing tests around the OTA push path and the auth-response handling should pass unchanged. Builders should still copy before writing, so shared default instances are never mutated, and a chunk cast from `res` should still report its size correctly.